When navigation starts, the trip-summary step reads the cue warning straight from its holder's internal storage instead of through its public accessor. It should read the current warning the supported way, so the saved warning and the "warning present" flag stay correct.

Right now the navigation start coroutine clears `mapViewModel.summary` and takes the cue warning from `cueViewModel.warning.value`. It stores that in `warningState` and then reads `.value` a second time to decide whether the flag `z` passed to `NavigationStartCallback` is true. The `warning` holder probably exposes `get()` as its accessor, and reaching into `value` ties this code to the holder's internals. I will switch both reads to `warning.get()` and keep the rest of the block as it is. I could reuse `num` for the null check, but I am keeping the change to the accessor alone. I should still note that the two reads could disagree if the warning changed between them.

This code also depends on `MapViewModel` having `summary` and `warningState` fields, an observable list and an observable field. Those have to exist alongside this change, so I need to check they are in place. A test should cover both cases. With a warning id set, `warningState` should hold that id and the callback should get true. With no warning, the callback should get false and `warningState` should be null.